WorkerModule has four static accessors for bindings 321–324 that nothing reads: endpointValue, endpointFlag, endpointSetting and endpointOption. Their documentation admits this. They add surface, and a dependency on Guava's Optional, with no benefit. They should be removed so the module holds only what is used.

WorkerModule ends with four static helpers that each take an AppEndpointState. endpointValue returns currentItem, endpointFlag reports whether currentItem is non-null, endpointSetting returns source, and endpointOption wraps currentItem in com.google.common.base.Optional.fromNullable. Each doc comment says nothing reads the binding and that the reading was chosen. They are pure projections of fields that callers can reach directly, so dropping them changes no behaviour for existing readers. I could keep them and carry inputs the way other modules do for unread bindings. But these four are only field reads, and keeping them leaves extra API and a Guava reference for no purpose.

Before deleting them, I still need to search the project for calls to these names and for any component wiring that refers to bindings 321–324. If the Optional import exists only for these helpers, it goes as well. The nested class above them that keeps the executor stays as it is. There is no behaviour to test. The check is that the project compiles and existing tests pass, which confirms nothing depended on the removed accessors.